When the live stream countdown timer finishes, the session refresh goes out even if the player screen is not in the foreground, and it identifies the session by the user id rather than the session-play token. A backgrounded player should only record the time, and a foreground refresh should send the correct token.

Today the timer's finish handler branches on `hasReachedLimit()`. At the limit it only stamps `lastUpdateTime` with the current time. Otherwise it zeroes `lastUpdateTime` and calls `refreshSessionPlay` with `preferenceStorage.getUserId()`. That condition has nothing to do with whether the screen is visible, so a paused or backgrounded fragment still fires network refreshes. Sending the user id is probably why the server does not tie the refresh to the playing session.

I'll gate on `!f.isResumed` instead. A fragment that is not resumed records the time so the refresh can happen once it comes back. A resumed one refreshes right away and passes `sessionPlayToken`. The timer writes `lastUpdateTime` and reads `liveStreamApi` on the view model, so both need to be accessible from outside, which means dropping their private modifiers. A missing view model still returns early.

A test should cover both paths. When the fragment is not resumed, `lastUpdateTime` becomes the current time and no API call is made. When it is resumed, `lastUpdateTime` is 0 and `refreshSessionPlay` receives the token.